Several test classes built on MineTestBase repeat the same steps to check paging recovery. Each taps the "加载失败，点击重试" footer of a list whose second page failed, then counts the adapter's entries. I want that duplication gone so the retry check lives in one place and each test states only its expected count.

Right now MyListsTest, NoticeActivityTest and UnreachedScreensTest each do the same thing after failSecondPage hands back a RecyclerView. They click the view that withText finds for the failure footer. Then they cast the list's adapter to BaseQuickAdapter<?, ?> and read getData().size(). Each test imports BaseQuickAdapter just for that cast. The cast and the footer text are copied four times, so a change to either means editing every test. I'll put a static helper in MineTestBase next to failSecondPage. It taps the footer and returns the entry count. Each test then shrinks to an assertEquals on that value. Returning the count, rather than asserting inside the helper, keeps the per-tab expectations (22/21, 23/22, and the fixed 22 and 21) visible at each call site.

The helper assumes every list's adapter is a BaseQuickAdapter. That holds for the current callers, since they already cast this way. Behaviour should not change: the same click comes before the same read. Once the three tests stop using BaseQuickAdapter, their imports of it must go. MineTestBase gains that import instead. The existing assertions already cover the helper, so no new test is needed.